The icon-text helpers (`buildIconText` and `ZTextView.setIconText`) do not build against the atomic UI library. They import a text-size extension from an unrelated sticky-overlay package in another commons kit. They also call text, colour, text-size and icon-span helpers under names and parameter shapes that do not match what the library offers. The same drift exists in several snippet views. I want these helpers to compile cleanly using only the library's own APIs. The visible behaviour must stay the same: prefix and suffix icons, their colours, text and icon sizes, and the plain-markdown fallback when there is no icon.

At the moment `buildIconText` hands the `$`-placeholder builder to `TextIconSupportUtils.buildDataHelper`, with an extra `applyColorToAllIcons = false`. `setIconText` has two paths. With no icon, it builds its fallback through `ZTextData.createTextData(size = ...)`. With an icon, it resolves colour through `ZColorData.createColorData(data, defaultInt = textSpanColor)` and sizes text through a `ZTextView.getTextSizePx` extension imported from a calvizoCommonsKit stickyoverlay package. That import pulls in a module this UI code should not depend on, and the other call names probably do not match the library surface. The other snippet files show the same mismatch, so this looks like one sweep to bring callers onto the real APIs.

I'll keep the logic and only retarget the calls. Spans go through `TextIconSupportUtils.applyIconSpans`. The fallback text data goes through `ZTextData.create(type = ...)`, still with `maxLines = Int.MIN_VALUE`. Colour comes from `ZColorData.fromColorData(data.color)`. The `textSpanColor` default moves to `getColor(context, textSpanColor)` rather than being baked in when the colour data is built. Pixel sizes come from `ZTextView.getTextSizeInPx(...)`, converted with `.toFloat()` because the span and corner-radius parameters take floats. I could have kept a local shim named `getTextSizePx`, but that would hide the mismatch and keep an odd helper alive, so I'm calling the library directly.

There are edge cases to watch. `getTextSizeInPx` probably returns a whole-pixel integer, so sizes may round slightly compared with a float result; the icon corner radius derived from `iconSize` is affected the same way. `applyIconSpans` takes no `applyColorToAllIcons` flag, so I still need to check that it colours icons the same way the `false` setting did. If it doesn't, icon colours could change. The colour fallback should still land on `textSpanColor` when `data.color` is null, and that colour is still set on the view and passed into the spans.

Callers in the other snippet views move to the same names, for example `getTextSizeInPx` and `ZTextData.create`. A test should pin down three things: the no-icon path yields markdown text with no spans, a prefix icon lands on the left and a suffix icon on the right, and text and icon colour default to `textSpanColor` when no colour is given.